The PNG and BMP encoder is hard to read because of its naming. The static array that holds the CRC-32 lookup table for PNG chunk checksums is called `pixelCache`, which suggests cached image pixels. The Javadoc has to warn "despite the name". The PNG path also copies `compressMax` into a local just to choose the deflate level. The BMP header writes cast int literals to byte for no reason. I want this cleaned up so the code says what it does, with no change to the bytes produced or to public methods.

At present `ImageEncoder` keeps a static `int[] pixelCache`. `updateCrc` fills it lazily with 256 CRC-32 entries the first time it runs, then uses it through `(crc ^ b) & 0xff`. The PNG encoding path sets it to null after building the IEND chunk to free memory. `cinitclone()` and `clears()` also set it to null. Nothing about it relates to pixels. The only explanations are a trailing comment, the Javadoc that apologises for the name, and the comments where the table is released after IEND. Anyone reading `getPixels` nearby will naturally guess the field is connected to it. That is the core problem, and the fix is to rename the field to `crcTable`. I will update every reference: the lazy check and allocation, the table fill, the lookup, the release after IEND, and the two clearing methods. Once the name explains itself, the Javadoc can drop its "despite the name" caveat, and the `// crc table` comment goes away.

Two smaller tidy-ups belong in the same pass. In the compression block, `boolean compressUp = compressMax;` is declared and used only to choose `level = compressUp ? 9 : 1`. Reading `compressMax` directly gives the same value, because the local is never reassigned between those points. In the BMP header, `dos.writeByte((byte)66)` and `(byte)77` cast values that `writeByte(int)` takes anyway. It writes the low eight bits, and 66 and 77 are within byte range, so removing the casts changes nothing.

I am choosing a private rename over other options, such as moving the table into a separate helper class or precomputing it statically. The field is private, so no other file can depend on its name. The lazy-build-then-null lifecycle is deliberate: the code frees the table for memory and rebuilds it on the next `makeChunk` call. Changing that lifecycle would be a behavioural change, and this work should be purely cosmetic. The public methods `cinitclone` and `clears` keep their names and behaviour, still resetting the table.

Edge cases to check: the lookup must still mask with `0xff` so sign-extended bytes index correctly. The null check must still rebuild the table after any reset. To verify, I would encode a fixed small image to PNG twice, once at each compression setting. I would also encode it twice in a row across a `clears()` call, and compare the output byte for byte with output from before the change. The CRCs must match, and the compression level must match `compressMax`. A BMP encode should still start with the bytes 66 and 77.